Object handlers in the asset browser each implement a different interface: one for namespace collections, one for assets, one for shareables. The methods mean the same things but have different names, and sometimes the names are swapped. One interface calls the drop evaluator `createEditor`, while another calls it `getPreview` and uses `getEditor` for the drag snapshot. The panels they render into are also three separate types. As a result, callers cannot treat handlers uniformly, and every new handler repeats the confusion. There should be one handler contract and one display target, with names that say what each method does.

Right now `NamespaceCollectionHandler` implements `AssetTypeHandler`, `AssetDescriptor` implements `ObjectDescriptor`, and `ShareableHandler` implements `ObjectHandler`. All three do the same seven jobs:
- build a context-menu future for an object, given a window and a root or recursive flag;
- produce a display string;
- say whether the object has something to show;
- render details into a target;
- supply a drop evaluator;
- supply a drag snapshot;
- subscribe to changes and return a `Disposable`.

The names they use for these jobs disagree badly. For the namespace handler, `createEditor` returns a `FuzzyEvaluator`, `createSource` returns a `NodeSnapshot`, and `createView` returns the subscription. The shareable handler has the same three slots but calls them `getPreview`, `getEditor` and `getActions`, and "editor" now means the snapshot instead of the evaluator. The render targets are split the same way: `DisplayTarget`, `DetailPanel` and `ResolveListener`.

I want one interface whose method names describe what comes back:
- `open` for the menu future;
- `getDisplayName`;
- `isViewable`;
- `display`;
- `getDropEvaluator`;
- `getDragSnapshot`;
- `watch` for the subscription.

I also want one `ContentTarget` with `setContent` and `noContent`, plus `removeContent`, which covers the shareable handler's old "unresolved" case. I could keep the three interfaces and add adapters on top, but that keeps three vocabularies alive. Every future reader would still have to work out which "editor" is meant. A single contract lets the browser hold handlers under one static type, so the namespace and asset handlers' `INSTANCE` should be declared as that type.

Behaviour in the namespace handler should not move at all; this is renaming only:
- `open` still returns null when `isRoot` is set, because the root has no collection menu.
- A null `CollectionSpec` still leads to the blank-content call and an early return.
- Without a quota node, the document node is set directly. With one, the quota box sits above the document in a `VBox`, and `LayoutHelpers.setFullGrow` still runs after the box has been handed to the target.
- `getDropEvaluator` still returns a move editor for namespaces and null for anything else.
- `watch` still registers a `NamespaceModifyListener` with `EventPump`.

The drawing helpers follow the same pass. `DocumentBuilder.addSubSection` becomes `addSection`, which is already what `SheetStyleKey` exposes, so nested sections read the same way everywhere. The lock icon goes through `loadImage`. I need to check that `addSection` on a `DocumentBuilder` still nests, so that indentation under the "Quota:" and "Description:" titles stays the same.

Other code has to change along with this. `ResolveNamespaceHandler` and `ResolveErrorHandler2` hold the listener and must take the new target type. On the shareable side, `TransferStartRunnable` changes in the same way, now calling `setContent` with the style key's node. `AssetDescriptor` and its static helpers, such as `displayAsset`, `buildDetails` and `showDetailPanel`, take the new target too. Every caller that dispatches through the old interfaces probably needs its calls renamed, and so do the implementations of the old target types. I'll search for remaining references to the three old interface names before deleting them. I also need to keep `noContent` and `removeContent` distinct, so that a blank view and an unresolved object are still told apart.

Most of the checking is done by the compiler. On top of that, a test should pin down the namespace handler's contract:
- `open` returns null for a root;
- a null spec produces exactly one blank-content call and no `setContent`;
- a spec with a quota passes a `VBox` whose first child is the quota node and whose second is the document node;
- `getDropEvaluator` returns null for a plain object;
- `getDisplayName` yields "collection " followed by the namespace name.